The messages screen's toolbar gets its top inset margin from a shared window-insets dispatcher that reaches into the screen's binding. That keeps screen-specific layout logic far from the screen. The screen should handle its own status-bar inset itself, with the toolbar still sitting below the status bar.

Today WindowInsetsApplier2 handles case 26 by casting the target to MessagesScreen and reading `binding.toolbar`. It requires MarginLayoutParams and throws a NullPointerException when layoutParams is null. It then sets `topMargin` to `insets.topWindowSize` and reassigns the params. This couples a generic applier to one screen's view structure, and the screen's binding has to stay publicly reachable for it. I'm moving the same logic into MessagesScreen.onViewCreated. There it runs from the inset listener registered on `binding.appBarLayout` via setOnApplyWindowInsetsListenerCompat, and the body stays the same so the behavior is identical. Case 26 then becomes only a comment.

Whatever still dispatches index 26 needs a look. With no matching branch, it probably falls through to a default, which must not throw or apply anything else. A test should check that after insets are dispatched, the toolbar's top margin equals the top window inset, and that it is updated again when the insets change.